The matches tab in the bottom navigation opens nothing today, because MainActivity produces no screen for any view id. Tapping it should show the season's games, browsable by month as date and game rows, so users can reach the match listings from the main navigation.

Right now createMainView in MainActivity is a when expression with only an else branch returning null. So whatever id the bottom navigation passes (mapped through TeamConfImpl.bottomNavMainViewMapping), no fragment is built, and the matches tab is dead. SeasonGamesFragment already exists as a LiigaView and a GameStreamProvider for its child game lists. The fix is to add a branch for view id 2 that returns SeasonGamesFragment.newInstance(). I'm hardcoding 2 for now because it is the matches view's id. It probably ought to come from the fragment's LiigaView.viewId, which is worth checking. Every other id still falls through to null.

Alongside this, the navigation manager names its back-stack entries and gains a playoff-games route, and the date row binding starts rendering its text and colour. A Robolectric test should start MainActivity, select the matches tab, and assert that month pages and date/game rows appear.